If the user leaves the health center screen while its background download is still running, the activity can crash or misbehave when the task finishes. The task tries to dismiss its progress dialog and build the result screen on an activity that no longer exists. Once the activity is destroyed, the completion work should be skipped quietly.

The AsyncTask inside Health_Center_Activity creates the progress dialog pd in onPreExecute. In onPostExecute it dismisses pd and then acts on the result: a result of 1 from both the download and the parse leads to the list, and anything else is handled differently. None of this checks whether the activity is still alive. If the user backs out or the activity is torn down mid-download, onDestroy runs and destroys the ad views. The task then finishes later and touches a dialog and views whose window is gone, which probably throws a window-leak or illegal-state error.

The smallest fix is a plain boolean field. onDestroy sets it first, and onPostExecute returns early right after super when it is set. Cancelling the task is an alternative, but that would mean keeping a reference to the task, though it would also stop an onPostExecute that is already queued. isDestroyed() only exists from API 17, so I avoid it. Both callbacks run on the main thread, so the field needs no synchronization. Other tasks in the file probably need the same guard and still need a look. A test should finish the activity before the task completes and check that nothing crashes.